The boarding screen's loading indicator never goes away. When loading finishes, the hide path makes the indicator visible again, so the spinner stays over the content. On top of that, the boarding activity no longer lines up with the reworked address, host-selection and user-address contracts that the other boarding code now uses, so it no longer builds against them. The activity should hide the indicator when loading ends. It should also talk to the address modal, saved-addresses list, host selection and user-address flow through their current names, with the same behaviour, so the flow builds again and loading feedback is correct.

Right now `hideLoading` calls `setVisible()` on `binding.contentLoadingView.loadingView`. That is the opposite of what the method name promises, so whenever `toggleLoading` gets false the indicator stays up. The fix is to call the `hide()` helper from `commons.utils` and import it in place of `setVisible`. `showLoading` already imports and uses `show`. The boarding web view fragment has the same mistake in its own `hideLoading` and needs the same change. I would rather swap in the matching helper than set visibility by hand. It keeps both screens on the shared utilities.

The rest is renaming to fit the current contracts. The user-address flow now exposes suspend `onPermissionResult(requestCode, grantResults)` and `requestUserAddress()`, so the permission callback and `requestUserAddress` call those. Both still run inside `lifecycleScope.launch`, which keeps the cancel-on-destroy behaviour the comment describes. I still need to check that `userAddressFramework` really resolves to that runner type. On `AddressModalViewModel`, saving an address becomes `setAddressText`, dismissing becomes `onDismissRequested`, and the reload trigger is `emptyAddressEvent`. That event is `LiveData<Unit?>`, and the observer ignores the value, so a null emission still triggers a reload. Whether "empty address" fires at the same moments the old saved-address signal did needs a look. The comment above the observer still talks about a saved address and `loadUserAddress`, so it is probably stale as well. `UserAddressesViewModel` exposes `selectedAddressEvent` as `LiveData<Event<Address>>`, so the existing `peekContent()` still works. `HostSelectionViewModel` exposes `isLoading()` as a function, not a property.

A test should check two things. After loading ends, the loading view is hidden. An emission on `isLoading()` with true and then false shows and then hides the indicator. It is also worth checking that an `emptyAddressEvent` emission leads to `requestUserAddress` on the user-address flow.